When I forward a message into a group that was created after I logged in, for example one a colleague set up from her own phone a moment ago, the forwarded copy arrives without my sender details. My user id and nickname are missing, so the group cannot tell who sent it. Forwarding into a group that is already on the phone works. A forward to any group should carry the sender's id and nickname, whether or not the phone has stored that group yet, so that new groups show correct authorship from their first message.

The forward flow works like this. A long press on a chat message offers "转发", which opens the contact picker. The picker returns an id under `result_key` with `BTResultCode.SelectContactActivity_RESULT_CODE`, and the chat then sends a copy into that conversation. For groups the phone already knows, the copy reaches the group conversation with `userId` and `nick` attributes. For a group that exists only on the server, it probably goes wrong because the forward path decides how to address or stamp the message by looking the id up in the local store. A fresh group misses that lookup, so the copy goes out without the sender attributes, or is treated as something else. I still need to read the forwarding code to confirm exactly where the lookup fails.

I want the fix to stop depending on the local copy of the group for anything the picker's answer already says. The picker answers with the group's id, just as its own group list does. An alternative is to force a full group sync before every forward. That would hide the problem in this one place, but it adds a round trip and still leaves a gap if the sync lags. Whatever route I take, the sender's own id and nickname come from the logged-in user, not from the group record, so they should never hinge on that record existing.

A test needs to reproduce the real sequence. I log in as 张伟 and open the chat with m4. I send "转到群里", wait until it is sent, and settle the backend. Only then does 赵敏, using her own token against `api/im/group/add`, create "周末聚餐" with p1 and p2. That order guarantees the group was never part of the login sync. Next I long-press the message, tap 转发, and feed the picker's result the new group id. I wait until that conversation exists and has a last message.

The assertions pin down three things. The text is still "转到群里". The `userId` attribute is "p1". The `nick` attribute is "张伟". Checking the text alone would pass even if the sender details stayed missing, so all three matter. The test class needs the Gson `JsonArray` and `JsonObject` types, `MD5`, and `DangTestSupport` imported.